Several activities look up their views and handle clicks through R.IdRes, which is not the usual generated class for view IDs. The point-trade screen is one of them. These references should go through the standard R.id class so the screens build and resolve their views the normal Android way.

PointTradeActivity inflates tt_activity_viewpager into mContentLayout. It then finds the ViewPager and the TabPageIndicatorEx by R.IdRes.tt_fragment_pager and R.IdRes.tt_fragment_indicator. Its onClick compares the view ID with R.IdRes.top_left_container to call finish(). It is unclear what R.IdRes is, and IDs declared in layouts normally surface under R.id. So I am moving each lookup and the click comparison to R.id with the same names. The names and the logic stay as they are, so the pager setup, the indicator width and the back button behave exactly as before.

The same pattern appears in RantCommentSelectSkuActivity, QTBalanceDetailInfoActivity, BalanceDetailInfoActivity, RantCommentActivity, PositionActivity and probably others. I am fixing them all together rather than adding some alias class, which would keep the odd reference alive. I still need to search the project for any remaining R.IdRes uses. To check the result, the project must compile, the point-trade screen must show its tabs, and tapping the top-left container must close it.